The home recommend child adapter doesn't build against the current project. It imports `R` from the ad SDK's package instead of the app's own, and it extends a base adapter class name that is being retired. It should compile against the app's resources and the current base adapter.

Right now `HomeRecommendChild2Adapter` takes `R` from `com.bytedance.sdk.openadsdk`. Any resource it looks up, colors through `ContextCompat` for instance, comes from that package's resource class. It should come from `com.jalvator.comic.R`, which belongs to the app. Those IDs probably don't line up with the SDK's, so I'm pointing the import at the app package. The class also extends `BaseRecyclerViewAdapter` from `com.melvitix.tools.base`. That base is moving to `BaseRecyclerViewAdapterBNELKNVKL20240403`, an oddly suffixed name whose meaning is unclear. Other adapters such as `MessageInteractAdapter` are switching to it in the same effort.

I'm not keeping an alias or subclass under the old name. Every adapter will use the new base directly. I still need to check that the new base keeps the same abstract methods and constructor shape. Otherwise the overrides here would need changes too. The `style` field and its `defaultMask` default stay as they are. A build of the module is the main check, together with a quick render of the recommend list to confirm the colors resolve correctly.